In the write-review form, a validation error stays on after the user fixes the field. If the review text, email, first name or last name was once invalid, its error keeps showing even when the input is now valid. This blocks or confuses the user. Errors should reflect only the current input.

Right now `checkMainValidation` and `checkUserDataValidation` only call `validationErrors.addIf(...)`. They add `ReviewText`, `Email`, `FirstName` or `LastName` when the check fails, but nothing removes an entry when the check passes. `validationErrors` is probably a mutable collection that lives for the whole view model, so an error recorded on one validation pass stays there on every later pass. The fix is to remove each error type a check owns at the start of that check, before the `addIf` calls. That way each pass rebuilds its own errors from the current state. I prefer this to clearing the whole collection because each function then touches only its own errors. Other validation paths, if there are any, keep their entries.

A test should make each field invalid and validate, then correct it and validate again, and check that the error is gone. It should also check that a field which stays invalid keeps its error, and that fixing one user-data field does not remove the errors of the other two.